The schema-building helpers used to describe agent tool parameters have awkward names. The integer builder carries a trailing underscore, and the object builder's list of mandatory keys is an abbreviated `req`. Callers, including other code that needs these helpers, should be able to write `int(...)` and `required = listOf(...)` naturally. Generated schemas must stay exactly the same.

`S.obj` builds an object schema from the property pairs. It always sets additionalProperties to false and writes a "required" array only when the list is non-empty. Its parameter is called `req`, which reads poorly at named-argument call sites. So I rename it to `required` and update the doc comment to match. Any caller passing `req =` by name has to change too, and I still need to search for those. The integer builder is `int_`; why it has the underscore is unclear, since `int` is a legal Kotlin identifier. Renaming it outright would touch every call site at once. Instead I keep `int_` as the implementation and add `int` delegating to it, so both spellings work. The matching reader on `A` gets the same treatment.

Behaviour must not move. A test should pin down that `obj` with an empty `required` list emits no "required" key, and with entries it emits them in order. It should also check that `int(d, min)` yields the same JSON as `int_(d, min)`. One edge case is `min = 0`: the check is for null, so a minimum of 0 must still be written.